The large-file progress bars hardcode a divide-by-1000 in several places: upload maximum, upload offset and download offset/maximum. These must always agree, or a bar ends partly filled or overflows. Scaling should be defined once and used everywhere, so it stays consistent and can be adjusted in one place.

Today, when a node is a large file, the code scales the byte counts before handing them to the SWT ProgressBar, which takes an int. Here the download bar's maximum is the file size divided by 1000L, and the initial selection is the resumed offset divided by 1000L. The same literal 1000 shows up in the upload bar setup, in ContentPart's offset updates, and in two places in ServerAccess. If any one of these drifts, the maximum and the selections stop matching, so the bar either stops short or runs past the end. I'll add a shared divisor on Common as Common.divideNum and point every site at it, rather than keeping separate literals or adding a helper in each class.

The guards stay the same. We scale only when isLargeFile() is true and the value is positive, then call intValue(). One thing still needs a look: the constant has to be a long, or at least keep long arithmetic, and it must be big enough that size divided by it fits in an int. A test should pin down that a large file's maximum and a full offset produce the same scaled value, so a completed transfer fills the bar exactly. It should also check that a half-way offset gives a half-full bar.